The view model's fields for the library scan and for book notes have misleading names. tocEntries holds library entries, not a table of contents, and thumbnails, selectedKeys and fileSizes hold note data. Rename them, and the search method, to say what they hold, so the scan and staleness logic is readable.

LibraryScanner drops a finished scan when generation has moved on or when lastRequest no longer equals the scan's source key. Only after both checks does it store entries into tocEntries and the key into lastQuery, then run searchTableOfContents on the current query. Code that reads lastQuery as "the sources key the current entries were indexed from" and lastRequest as "the key of the scan in flight" is easy to misread. The note maps are worse: thumbnails really stores last note sections, and fileSizes stores BookNoteLink values. I give the fields names that match that meaning: libraryEntries, indexedSourcesKey, requestedSourcesKey, noteLastSections, noteDocumentIds, bookNoteLinks, and searchLibrary.

This is a rename only. The stale-scan order, building the index after both checks, and rereading the query must stay exactly as they are. Every reader has to move with it: ReaderViewModel and its cancel path that clears requestedSourcesKey, QueryCoroutine's identity check on entries, the ActionDispatcher freshness checks, and loadLibrary. Existing tests should pass unchanged, apart from the renamed identifiers. Any test worth keeping is one where a scan whose requested key changed mid-flight stores nothing.